The view extensions are spread across several per-module packages. Examples are app.client.base.extensions, app.core.base.extensions and com.torroren.base.extensions, and each duplicates onClick, setVisible, toast and dialog. The account settings screen imports from one of these copies and reads the notification and gender-filter settings as properties. It should build against the single consolidated extensions package and the current settings accessors, and behave as before.

Right now AccountSettingActivity2 imports dialog, onClick, setVisible and toast from app.client.base.extensions. It reads AppSettings.notiNotice, notiChat, notiEtc and isHiddenGenderFilter as Kotlin properties to seed its switches before attaching listeners. The extensions are being merged into one app.extensions package, so these imports have to point there. The consolidated file exposes visibility as a `visible` property. It also adds a function form named setVisible, with the JVM name "setVisibleCall" so that it does not clash with the property's setter, which means calls like hide_gender_filter.setVisible(showGenderFilter) still compile unchanged.

AppSettings is probably now accessed through getter and setter methods. Other call sites are already moving to getNotiNotice(), getNotiChat(), getNotiEtc() and setLanguage(), so this screen should use getNotiNotice() and the others, plus isHiddenGenderFilter(). Keeping the property syntax would stop compiling, and a compatibility shim would only postpone the migration. The ordering matters: each switch is seeded before its listener is attached, so that seeding fires no listener, and that order must stay. The AppSettings change itself and the listener objects such as NotiNoticeListener, which probably write through a setter, still need checking. A test should confirm that each switch starts in the state of its stored setting without triggering a write. It should also confirm that hide_gender_filter is shown or gone according to showGenderFilter.